SegmentSource drives its player through calls with opaque one-letter names, E for setting volume and e for pausing. Anyone reading or maintaining it has to guess what these calls do. The player's volume and pause operations should be called by readable names, and behaviour must stay exactly the same.

SegmentSource hands volume to the player with player.E(track.volume) in two places. One is the setup path, right after the looping mode is set through D. The other is applyVolume, whose doc comment says it sets the player's volume to the track's. invalidate calls player.e() before posting a SourceRunnable with code 5. Its comment suggests this drops the player's hold so that the next seek task can give it a new one, so e() is probably a pause. I want these two calls to go through the player's own setVolume and pause. Wrapping them in local helpers inside SegmentSource would keep the cryptic names alive underneath, so I'm not doing that.

This depends on the player type actually having setVolume and pause that do the same thing as E and e. That needs a look in the other changed files, and so does every other place that calls E or e. The other one-letter calls, i and D, stay as they are for now. Nothing should behave differently, so a test should pin down three things. The volume the player gets at setup and from applyVolume is still track.volume. invalidate still pauses the player before it posts task 5.